Turning the phone while the effect dialog is open, or after saving, should not break the editor. After rotation the effect dialog should be gone with the editor still showing. A saved picture's result screen should survive rotation with the same image.

ShapeDialogFragment gets its sourceBitmap and resultListener handed to it from ImageEditFragment as plain fields. When the system re-creates the activity, the fragment manager probably restores the dialog without either of them, leaving a dialog that cannot work. The cleanest fix is for the dialog to dismiss itself when it comes back without its inputs, leaving ImageEditFragment on screen. The alternative is to serialise a full bitmap and a listener into saved state, which the code does not lend itself to. The result screen that follows a save needs a check too, so that its picture is restored and not lost.

To test rotation, the test robot has to keep the ActivityController from start and expose a recreate helper that goes idle afterwards. The test opens the effect dialog and recreates, then expects no dialog and ImageEditFragment shown. It then saves, recreates again, and expects the saved picture to be sameAs the one before rotation.